Code across the app still reaches shared services (parental controls settings, shared preferences, screen transitions and others) through the old ServiceLocator2 entry point. All callers, this channel item model included, should use the CoreServices entry point so there is one consistent way to get these services.

In ChannelItemModelImpl, two places still call ServiceLocator2. The first is the streaming-device branch that checks whether createParentalControlsSettingsModel().getState() is ParentalControlState.OFF. The second is getSharedPreferencesEditor, which returns getSharedPreferences().getEditor(). The same migration is under way in ApplicationModelImpl, FeedItemModel, DevicePCActivity, VideoParentalControl and FeatureStatusModelImpl. Leaving this file on the old entry point would keep a stray dependency on ServiceLocator2. This is a straight rename of the receiver and not a redesign. I keep the call shapes exactly as they are, including creating the settings model on each call, so behaviour should not change. CoreServices probably exposes the same methods with the same return types, but I still need to confirm that.

ChannelItemModelImpl may also need its imports adjusted if ServiceLocator2 is imported explicitly. I also need to check that no ServiceLocator2 references remain in the files not reviewed yet. Tests should pin down that the streaming-device result is true only when the state is OFF, and that getSharedPreferencesEditor still returns an editor from the shared preferences.